The image loading in the goods list fragment is hard to read and maintain. Its Glide calls use short, unclear method names such as a, b, j and f, on the request options, the request chain, the banner binder and the scroll listener. Nobody can tell at a glance which call sets the placeholder, the error image, caching or animation. This probably also breaks against the library's public API. I want these calls written with Glide's named API. Behaviour must stay the same: caching, placeholders, error images, fit and animation settings, and pausing loads while the list scrolls. The other screens that repeat this pattern need the same treatment.

In this fragment, each goods row builds a RequestOptions with three chained calls, a(DiskCacheStrategy.d), j() and b(true). It hands them to the request with b(options), then loads the image URL built from getGoods_img(). Two calls with drawable ids follow, image_loading and then image_load_err, and a final a(iv) puts the image into the view. The scroll listener calls b() on the manager when the list goes idle and a() otherwise. The banner binder chains a, a, b, f, j, a. From the drawables passed and the comments around them, these read as disk cache strategy, dontAnimate, skipMemoryCache, placeholder, error, fitCenter and into. The pause/resume comment fixes a() as pause and b() as resume.

I'll rewrite each call with its named counterpart and keep the order and arguments as they are. The options get diskCacheStrategy(DiskCacheStrategy.RESOURCE), dontAnimate() and skipMemoryCache(true). I keep them at the same point in the chain, through applyDefaultRequestOptions on the manager before load, rather than moving them to apply on the builder. That would change where they take effect. The banner keeps its branch as it is: strings starting with "http" load as URLs, and anything else goes through Integer.parseInt as a resource id. I leave the URL prefixes and all other logic alone.

The same chains appear in GoItemListActivity, LiveListFragment, GoHomeFragment and ShopOnlineActivity. They need the same mapping, including asBitmap, centerCrop, override and thumbnail(0.1f) where those show up. Other screens probably have more, and a search for the short Glide names is needed. A test or manual check should confirm that rows show the loading drawable and then the image, and the error drawable on a bad URL. The banner should render both URL and resource entries. Requests should pause while scrolling and resume when the list settles.